The core data download test checks accounts, companies and phrase lists, but it never checks that product data and product units are stored after a download. Product data that fails to import would go unnoticed. The test should also verify that products and their units are saved correctly.

Right now CoreDataDownloadServiceTest runs the download against a fixture and then checks the stored core entities. One of these checks is that Phrase rows for phkind 12 number 3. It also checks that a sell detail XML file exists under the external storage directory. Product records from the frepat module are probably part of the same download, yet nothing asserts on them. So a problem in parsing or inserting products would still let the test pass.

I add checks in the same style as the Phrase check, using Products and PrdtUnits from com.torbeno.android.frepat.om. For the product I look it up by its composite key, companyID 2 with itemID 201 and tableCompanyID 2, and assert that getItemNM is "Soy sauce 1L". That proves the key fields and the name both came through. For units, getUnitsByProduct for company 1, item 101 should return 3 rows. That covers the one-to-many relation. The expected values have to match the fixture data, which I still need to confirm. findByKey probably returns null when nothing matches, so a missing product would show up as an error rather than a clean assertion failure.